The pay-amount and amount-entry pop-ups do not treat the back key as a cancel: PopPayInputActivity has its own cancel handler that hands its intent back with a cancelled result, but the pop-up base class still simply closes on back. The calling screen should get that cancelled result the same way whichever way the user closes the pop-up. The two pop-ups also call toast helpers by different names for the same job. Validation messages should show consistently.

PopBaseActivity.onBackPressed checks canFinish() and then calls super.onBackPressed() directly. Nothing on that path reaches a subclass. PopPayInputActivity overrides cancelPayment() to call setResult(Activity.RESULT_CANCELED, intent) and finish(), but I don't see back going through it. So a back press probably closes the pop-up without the intent the caller expects. Whether anything else calls cancelPayment still needs a look. I'll give the base class an overridable onCancel() that defaults to super.onBackPressed(), and have onBackPressed call it when canFinish() allows. PopPayInputActivity then overrides onCancel instead of cancelPayment. That keeps the canFinish gate in one place. It also means a subclass that doesn't override onCancel behaves exactly as it does today. The alternative is overriding onBackPressed in each pop-up, which would repeat the canFinish check every time.

The messages are the other half. PopPayInputActivity uses showMessageText, and PopAmountInputActivity uses both showToastMessage with text and showToast with a resource id. I'll standardise on showToast for strings and showToastById for resource ids. That avoids an overload where an int id and a string could be confused. The definitions of these helpers live in the base classes and need checking, as does every other caller of the old names. Separately, the code calls NumberUtil2.formatDecimal, and NumberUtil2 needs a formatDecimal (and a matching toBigDecimal) that wraps format and parseDecimal.

A test should press back on the pay input pop-up and assert RESULT_CANCELED with the intent returned. It should also check that back is ignored when canFinish() is false. Finally, each validation branch should still return early with its message: a negative amount, zero without canZero, above maxCash, a shopping card (code 19) above restAmount, and below amount outside combined pay.